The code calls ButterKnife through the unclear single-letter method `a`, both for finding views and for binding. That name does not match ButterKnife's documented API, so calls are hard to read and fragile against the library. Every ButterKnife call should use the library's real, descriptive methods, with view lookup and binding behaving as before.

In this fragment, three places look up views with `ButterKnife.a`. The first invalidates `Constants2.fragmentContainer` on SDK versions below 19 in `onViewCreated`. The second fetches the `floating_buttons_container` from `mRecyclerView` when `floatingButtons` is still null. The third casts the fragment container to a `FrameLayout` to remove `snackBar` on back press. All three are plain lookups by id on an activity or a view, so they map to `ButterKnife.findById`. That method keeps the same arguments and the generic return type, and the existing cast stays valid. Lookups are the only kind of call here. Binding calls elsewhere, in `BaseActivity` and `BaseFragment`, map to `ButterKnife.bind` instead.

I am not adding a wrapper or switching to `findViewById`. Renaming to the library's named methods keeps behaviour identical, including a null result when the id is missing. Every other file using `a` has to change together with this one, or the build breaks. A compile across all modules is the main check. A test should confirm that the snackbar is still removed from the container on back press.